Three parts of the employer side do not yet match what the backend offers. The job tab's tip should tell an employer how complete the company profile is and invite them to finish it. The published-jobs list should count, for each job, the seekers who have talked with the company about it. The level page under "mine" should load from the backend the app is set to use, not a fixed host, and show the company's current level. Employers need these to see what their profile is missing, how much interest each job draws, and a level page that fits their account.

The web page screen passes its incoming url straight to AgentWeb's go(url), so the level page loads from whatever host the caller put into the address. The backend setting the rest of the app honours, probably through HostInterceptor on OkHttp calls, never reaches it. An employer pointed at another backend therefore sees a level page from a different machine, one that may know nothing about their company. The tip on the job tab and the chat count on the published list probably don't reflect the company's real state yet either. The employer tests check neither of them, so I can't tell from them what the screens show today.

For the level page I rewrite the address once inside the web page screen, using the same HostInterceptor.rewrite the network layer relies on, and not in every caller that builds a page address. That way every web page the app opens follows the backend setting, and the callers stay simple. The edge cases are a null url and one HttpUrl can't parse. Parsing an empty string gives null, and in both cases I fall back to the original url, so a bad address still loads the way it does today.

The chat count per job needs the backend to record which job a seeker talked about. The test drives that through UCenter/check_easemob_msg, with from_user_id and to_user_id prefixed dpy and dpz plus a job_id. The completeness tip should be computed from which profile fields are filled. I still need to check how the fake server in the test tree stores these messages, and whether it serves a WebView/level_list page at all. It probably needs a handler that renders the company's level from the store.

In employerEditsPublishedJobFromMineTab I keep the id postJob returns, and two separate seekers, 13700001212 and 13700001213, send a message about that job. The test then taps tab_job and checks that fl_tips is visible and that tv_tip reads exactly "企业资料完成度40%，完善资料更容易招到人". At that point the company has a merchant saved but no logo, position or introduction. On the published list, the 服务员 row's tvChat must read "2". In buyingPackageEndsUnpaid I set the stored company's level to "3" and tap rl_level. I take the WebView from the first child of the frame inside R.id.container. Its last loaded url must equal server().baseUrl() plus "WebView/level_list/company_id/" and the company id. That only holds once the rewrite is in place. I then fetch that url with java.net.http and require "当前等级：LV3" in the body, so the page really comes from this backend and reflects the stored level. Then I finish the activity and carry on with the package flow as before.

The test file needs the WebView import, and I have to confirm that shadowOf, HttpClient, HttpRequest, HttpResponse and URI are already imported there. On the seeker side, the jobs test gets matching coverage. Two seeded company videos appear in the job page's video_list, and tapping one opens a playing VideoView. The class comment names issue 49 so the new checks are traceable.